In the arena removal code, the local variable that refers to an arena's ".blocks" entry is named `dir`. That suggests it is always a directory, which it need not be. Readers should be able to tell what it refers to without guessing. Removal behaviour must not change.

When an arena is removed, the method deletes its listed files and then builds `new File(folder(), key + ".blocks")`, calling it `dir`. If that path exists and `delete()` fails, it throws an IOException reading "Could not delete " plus the path. The comment above it says File.delete removes only a file or an empty directory. The name `dir` therefore implies a shape the code neither checks nor depends on. I'll rename the variable to `blocks`, after the entry it stands for, and update all three uses in the check and the exception message.

This is only a rename. The path, the exists-then-delete condition, the exception text and the later rebuild of the unmodifiable `arenas` map stay exactly as they are. No new test is needed. The existing tests for arena removal should still pass, including the error message, since it prints the same path.